In the daily record screen, the weight-check code reads the bird count and total weight into variables named `ada`, `adaa`, `ada1` and `adaa1`. Someone reading the average-weight calculation cannot tell which value is the count and which is the weight. Rename these variables after what they hold so the validation logic is easier to follow and review. Behaviour must not change.

In the click handler and in `Weight_Validation`, the text of `edt_bqty2` goes into `ada` and the text of `edt_weight2` goes into `adaa`. Inside `Weight_Validation` they are parsed into `ada1` (an int) and `adaa1` (a float), and the average is computed as `adaa1/ada1`. The names differ by only one letter, so it is easy to swap count and weight by mistake. I'll use `bqty_str` and `weight_str` for the raw strings, and `bqty` and `weight` for the parsed values. The existing comment, "4500 / 10 = 450", then reads directly as weight over count.

This is a rename only. The empty-length guard, the parse calls, the float division and the inclusive age bands all stay the same. A count of 0 still gives Infinity or NaN and sets WtFlag to 2, as the comment says. Each method declares these as its own locals, so the rename touches nothing outside these two methods. A test should confirm that WtFlag still comes out the same for a sample weight and count at several ages, including a zero count.